The user model class in com.kwai.chat.relation.user has an awkward numbered name, UserInfo2. Every caller, including TabUpdateListener's getLatestLikeUser, has to refer to it by that name. We want the type known simply as UserInfo throughout the codebase, so the code reads clearly, without changing any behaviour.

TabUpdateListener imports com.kwai.chat.relation.user.UserInfo2 for one reason: getLatestLikeUser returns that type. It either passes through tabInfo.getLatestLikeUser() or returns null when tabInfo is missing. The listener only hands the object along, so here the rename touches just the import and the return type. The null check on tabInfo and the newCount accessor stay as they are.

The type is shared, so this cannot be done one file at a time. LikeTabInfo's field and getter, MeFragment, the UserInfoListener implementations, the vote adapters' BlockUserTask and ReportUserTask, VoteMember, VoteRecord, and the runnables all have to switch to UserInfo together. Otherwise the build breaks. The UserInfoListener interface itself probably needs the new parameter type, and other callers elsewhere still need a look. MeFragment also moves off the accessors getAge and getTitle onto getBirthday and getAgeText, which suggests the class's accessors are renamed along with it. A compile of the whole project is the real check. A test should confirm that getLatestLikeUser still returns null when no tab info is cached.